View models that listen for connection-state changes on the injected BlitzerdeClient can only unregister by casting it to a concrete gRPC client. With any other implementation, such as a test double, the cast fails, the listener stays registered and the view model leaks. The interface should support removing connection-state listeners directly.

In onCleared, ClassicViewModel calls (blitzerdeClient as? ManagedGrpcBlitzerdeClient)?.removeOnConnectionStateChangedListener(this). The other view models do the same with ManagedGrpcBlitzerdeClient or BaseBlitzerdeClient. The reason is that the BlitzerdeClient interface has an add method for connection-state listeners but no remove method, and its doc comment says listeners can only be added. When the client is some other implementation, the safe cast yields null and the removal is silently skipped.

I'll declare removeOnConnectionStateChangedListener on BlitzerdeClient and change the doc comment. The method moves up from ManagedGrpcBlitzerdeClient and is overridden in BaseBlitzerdeClient. RecordingBlitzerdeClient gets a real implementation so it compiles. Then every view model calls the method directly and drops the casts and imports. I'm not adding removal for the other listener types, because nothing needs it yet. A test should check that after onCleared, the RecordingBlitzerdeClient no longer holds the view model in connectionListeners.